Several popup and dialog setups pass a bare -1 as the width or height and explain in a comment that -1 means MATCH_PARENT. The code should say what it means directly, without the comment, so readers can see that the boot ad popup fills the screen.

In BootAdPopupWindow the popup is built as new BootAdPopup(this, view, -1, -1, true, view, sdvBootAd, datas). A comment explains that -1 means MATCH_PARENT for both sides, so the dimmed backdrop covers the whole screen. The literal works, but the meaning sits only in the comment, and it is easy to misread as "unset" or to copy wrongly. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That needs an android.view.ViewGroup import. The comment then keeps only the why: the backdrop covers the whole screen. The value is the same -1, so behaviour does not change.

The same pattern appears in other popups, dialogs and a spacer's addView call, and I will change them the same way, adding the import where it is missing. I will not add a local constant, because the framework name is the one readers already know. No new test is needed. A check that the ad popup still opens full-screen with the dimmed background is enough.